The room chat's incoming text message holder reaches the chat library through short, unclear names (k_2, P, v, y) instead of the library's documented view-holder API. This is hard to read and probably will not build against the library's published classes, so the room chat screen cannot show messages with sender names and avatar taps. The holder should work against the library's real incoming-text holder, bind and payload names.

Right now RoomCustomIncomingTextMessageViewHolder extends MessageHolders.k_2, overrides P, reads its listener holder from this.v and attaches click handlers to y. These names probably correspond to IncomingTextMessageViewHolder, onBind, payload and userAvatar in ChatKit's MessageHolders. The room chat fragment registers this class through setIncomingTextConfig with a RoomMessageListenerHolder payload, so the holder has to match the library's real API for that registration to compile and bind. I will switch to those public names without changing behaviour. The sender name is still set from message.getUser().getName(). The payload is still cast to RoomMessageListenerHolder, and a null holder or listener still leaves clicks inert. The long-click handler still returns false.

The other holders use the same pattern and need the same rename: the plain incoming text holder, the image holders, and the outgoing holders, including getPayloadForImageLoader in place of U. A test should bind a message with a sender and check the name text. It should also check that an avatar tap reaches onMessageClick with the bound message, and that a null payload leaves taps inert.